The UDF master and valid-list elements check for their record key using the generic `ID` field name. The key should instead be identified by its own record-id field name. Then field size, value lookup and key assignment line up with how these records name their primary key. Any caller asking for that key should get the record id back.

Today `UDFMaster` compares `fieldKey` against `ID` in four places. `getFeildSize` returns 10 for it. `getV` returns `masterData.getRecordId()` as a string, and `getVObject` returns the raw record id. The setter routes a changed value to `masterData.setPrimaryKey` without marking the data changed. `UDFValidList` has the same four checks against `listData`. The record key should be recognised by `RECORD_ID` instead. If callers ask with `RECORD_ID`, they probably fall through to the other branches and never reach the record-id handling.

The fix is to switch those comparisons to `RECORD_ID` in both classes, so the two stay consistent. I keep the branch bodies unchanged. I still need to check where `RECORD_ID` is declared. I also need to check whether any caller, field list or persistence mapping still passes `ID` for these elements, since those would stop matching. Tests should confirm that `RECORD_ID` returns the record id from both `getV` and `getVObject`, and that its field size is 10. They should also confirm that setting a new value under `RECORD_ID` updates the primary key without flagging a data change.